On the forgot-password screen, the phone number typed into the mobile field never reaches the login view model. The area-code, captcha image and get-code buttons are wired to the click listener, but the phone field has no binding, so `usermobile` on `LoginViewModel` stays empty or stale while the user types. Requesting the captcha and SMS code for password reset then works from the wrong number, or from none. The field should stay in sync with `viewModel.usermobile` both ways, as other login screens probably already do, so the reset flow can be driven end to end.

Right now the forgot-password binding tracks two variables, the click listener and the view model, plus the usual invalidate-all bit. Its local field count is 0 and `onFieldChange` returns false for everything. The only views bound are `btnGetVerifyCode`, `imageGraphCode` and `tvAreaCode`, which all get the same `OnClickListenerImpl`. `editGraphCode` is held by id only. No phone field is exposed, so nothing reads from or writes to `viewModel.usermobile` on this screen. Whatever the forgot-password activity sends to the captcha or SMS endpoint from the view model, it is not what the user typed.

The fix I want is a two-way text binding on the phone `EditText` against the `usermobile` observable field. The alternative the code suggests is leaving the field unbound and copying its text into the view model in the activity's click handler before each request. That duplicates logic the view model already owns, and it is easy to miss one of the three click targets. Binding with `@={viewModel.usermobile}` keeps one source of truth and matches how the view model is meant to be used.

Concretely, the binding base class gains an `editPhone` field and constructor parameter, placed between `editGraphCode` and `imageGraphCode`. In the implementation, the phone field becomes a tagged bound view at index 4. `editGraphCode` moves to index 5 in `sViewsWithIds`, and the `mapBindings` count goes from 5 to 6. Observing `usermobile` needs one local field, so the super call passes 1. The dirty bits shift: flag 0 becomes `viewModel.usermobile`, listener moves to 0x2, viewModel to 0x4, and invalidate-all to 0x8. That means `invalidateAll`, `setListener` and `setViewModel` all need their constants updated, and the listener block's mask becomes 0xa. `onFieldChange` dispatches local field 0 to a handler that sets 0x1 when the field's property id is 0.

In `executeBindings`, under mask 0xd (usermobile, viewModel or all), I read `viewModel.usermobile`, call `updateRegistration(0, ...)` on it, and take its current value for `TextViewBindingAdapter.setText`. The text watcher carrying the inverse listener should only be installed on a full rebind, mask 0x8, so it is attached once and not on every keystroke. The inverse listener reads the text with `getTextString(editPhone)` and writes it back through `usermobile.set`.

Edge cases. If the view model is null, or its `usermobile` is null, the read yields null. `updateRegistration` with null should just drop any previous observation. `setText` gets null, and the inverse listener has to guard both nulls before setting. When the user types, the field change sets flag 0 and triggers a rebind that pushes the same text back. That should be harmless, though it is worth confirming that `setText` skips an unchanged value so the cursor does not jump. Swapping in a new view model re-registers against its field through the 0x4 bit.

For tests, the forgot-password path should be exercised from the login screen's link. The test types the registered mobile into the phone field, solves the captcha, requests the SMS and enters the code. It then expects the reset-password screen, saves a new password, sees the success toast, and finally logs in with that new password. The shared helper that requests the code probably writes into `edit_phone`, so this screen must expose that id and carry the text into the view model. Otherwise the stub server would never issue a code for the expected number.